The names in RandomUtil are misleading. The parameter of nextFloat and nextInt is called "seed" even though it is the exclusive upper bound of the result. The range helpers use cryptic locals like "mi" and "ma". GiftManager's loops call each GiftSprite "flower". I want the code readable without changing any behaviour.

In RandomUtil, nextFloat(seed) returns random.nextFloat()*seed, a value in [0, seed). nextInt(seed) passes its argument straight to random.nextInt. So "seed" is really an exclusive bound, and a reader could easily think it reseeds the generator. The range helpers call the sorted endpoints "mi" and "ma", which hides the intent. I'm renaming the parameter to "bound" and the endpoints to "lower" and "upper". In nextIntInRange the upper value is still computed inline. I'm also updating the comment about the [0, …) result so it refers to the new name.

This is purely a rename. Parameter names aren't part of a Java call site, so callers probably need no edits, though a quick search is worth it. Edge behaviour must stay identical. Equal bounds in nextIntInRange still throw, and reversed arguments still get swapped. Existing tests on ranges and exclusivity should pass unchanged. Separately, GiftManager's loops in drawAll, resetAll and release call each GiftSprite "flower", so I'm renaming that loop variable to "sprite".